When the live-room bottom bar re-lays out the input box more than once, a width-reporting listener from an earlier vertical layout can still be pending. That stale listener can later send an input box width to the goods-card section that no longer matches the current orientation, and such listeners can also pile up. The "back to live" width should come only from the latest vertical layout, and switching to horizontal should stop any pending report.

In setInputBoxLayout, when isVertical is true, I attach an anonymous one-shot OnGlobalLayoutListener to the input box's ViewTreeObserver. On its first layout pass it dispatches LiveAction.GoodsCardSection.RefreshBackToLiveWidth with the view width and then removes itself. Nothing keeps a reference to it. If setInputBoxLayout runs again before that pass happens, or runs with isVertical false, the old listener stays registered. It can then report a width from a layout that has already been replaced, and repeated vertical calls stack up duplicates.

I'll keep the listener in a field, backToLiveWidthListener. At the start of setInputBoxLayout I remove any pending one from inputBox's viewTreeObserver and clear the field. In the vertical branch I store the new listener before adding it. When it fires, it clears the field only if the field still points at itself, so a newer listener is never dropped. I prefer this to a generation counter or guard flag because it actually unregisters the stale callback instead of just ignoring it. One caveat: removal uses the current viewTreeObserver, which may differ from the one the listener was added to if the view was detached in between. That is probably acceptable here, but it needs a look. A test should call setInputBoxLayout(true) and then setInputBoxLayout(false) before layout, and check that nothing is dispatched. It should also check that two vertical calls in a row dispatch exactly once.